The in-memory transaction service breaks once the store holds more than sales. Looking a transaction up by id fails as soon as the list holds a redeemable buy-back or another non-composite payment transaction. Searching by customer fails on any sale rung up without a customer. Returns and gift-certificate buy-backs need both lookups to work on such mixed data.

In findById the in-memory service walks allPaymentTransactions and casts every entry to CompositePOSTransaction, even though the method only returns a PaymentTransaction. A CMSRedeemableBuyBackTransaction, or any other non-composite transaction posted to the same list, therefore throws a ClassCastException before the id is compared. The two customer searches cast each CMSCompositePOSTransaction's getCustomer() and call getId() on it with no null check. A sale without a customer then throws a NullPointerException, and the return screen stream's history lookup dies on it.

The fix is to type the loop variable in findById as PaymentTransaction, which is all getId() needs. Filtering out non-composites is not an option, because buy-backs have to be found too. In both customer searches I guard customer != null so that customer-less sales are skipped rather than matched. A test should post a buy-back and a sale without a customer next to a customer's sale. It should then check that findById returns each one, and that the customer searches return only that customer's transaction.